Deleting a picture from the gallery screen ends with an error toast (carrying ERROR_CODE_TBA181215) instead of quietly refreshing the device's media index, probably on newer Android versions. Deletion should finish without that toast, and other apps should stop listing the removed picture.

After a delete, the code broadcasts MEDIA_SCANNER_SCAN_FILE for the deleted file. It then broadcasts android.intent.action.MEDIA_MOUNTED for the whole external storage root to force a rescan. Newer Android versions probably reserve MEDIA_MOUNTED for the system, so an app sending it likely throws a SecurityException. The surrounding catch turns that exception into the error toast. I could simply drop the second broadcast, but the point of it was to rescan the storage path. MediaScannerConnection.scanFile is the public way to ask for that, so I pass it the same path, with null MIME types and a null callback, since nothing waits on the result.

The per-file broadcast stays first. As its comment says, it reads list.get(index) before the later remove, so that order must not change. One open question remains: scanFile on a directory may not walk its contents the way a mount rescan did. That still needs a look on a device to confirm the removed file really drops out of the media index. A test should delete an item and assert that no toast containing the error code is shown.